The flood-fill removal in RemoverTask misbehaves. After filling a run it also clears the pixel just past the end of that run, even when that pixel is a different colour, so removals bleed one pixel into neighbouring areas. Fills that reach the bottom row or the right edge can read or write past the bitmap's bounds. Repeating a fill in the same mode also corrupts undo/redo, because the mask history gets out of step with the other history lists. Fills should stop exactly at colour boundaries and at image edges, and undo should stay consistent.

The fill is a queue-based scanline flood fill, and the same logic appears twice in RemoverTask, once in each fill block. For each point taken from the queue, one cursor, pt, walks left with pt.x-- and a second, confusingly named west, walks right with west.x++. At each step the cursor looks at the pixel above and below and enqueues it if colorMatches against target. When a walk ends, the code zeroes the pixel at the cursor and records it in maskPoints. The only guard there is pt.y > 0 && pt.y < view.bitmapHeight, or the same with west.y.

I see three bugs. The first is the "below" check: pt.y < view.bitmapHeight followed by reading pixelIndex(pt.x, pt.y + 1, ...). On the last row, y + 1 equals bitmapHeight, so the read goes one row past the image, which probably means an index off the end of the pixel array. The guard has to be bitmapHeight - 1 so the neighbour row exists.

The second is the clear after each walk. The walk stops at a pixel that does not match, or at the image edge. Zeroing the cursor's pixel regardless of its colour removes one foreign pixel at each end of every run. That is the visible bleed. For the rightward cursor there is a worse case: west.x can end at bitmapWidth. pixelIndex then either points at the first pixel of the next row or past the array on the bottom row. So the final clear should only happen when that pixel actually matches target, and on the right side also only when west.x < view.bitmapWidth. I am adding the x bound only on the right because that is where the cursor can step past the edge. How far the leftward loop can move pt.x needs a check against its loop condition before I touch it.

I thought about dropping the trailing clear altogether. But the loop bodies may leave the last matching pixel of a run unprocessed, depending on how their conditions are written. Keeping the clear but making it conditional handles both cases without my having to rewrite the walk loops. Both copies of the fill get identical fixes, so the two modes keep behaving the same.

The third bug is in the history. When the mode has not changed and historyIndex is the last entry, the comment says the current step is updated. But maskHistory.add(historyIndex, ...) inserts a new element and shifts the old one right. maskHistory then grows by one while modes and the other lists do not. Every later undo or redo indexes the wrong mask. Replacing the entry with set keeps the lists the same length, which is what the comment intends. The else branch, which inserts into all six lists and trims, stays as it is.

Tests should cover these cases. A fill started in a region that touches the bottom row must not throw and must not change anything beyond the image. A fill in a region that reaches the right edge must leave the first pixel of the next row unchanged. A fill of a bounded region must leave every pixel of the bordering colour intact on both sides of each run, and maskPoints must contain only pixels that originally matched target. Two fills in a row in the same mode should leave maskHistory the same size as modes, with the stored mask being the second fill's points.